Other parts of the game refer to text and image ids in the model under names it does not declare, such as the option, sound, yes/no, OK and back labels, the logo and career images, and the wait and upload-error messages. As a result those callers do not build. The two softkey label slots right after the settings title also carry misleading names: the one called "back" actually holds the select label. The cache-clearing method should be called `reset`, which is the name callers use. No text or image index may change value.

The constructor numbers the entries of labels2 with one running counter, i1, that starts at 0. txtSettingsTitle takes 0. The next two slots are currently named backIndex and defaultLabelIndex, then txtSound, txtMusic, txtInfo and so on up to txt183 and beyond. The class comment says the named ids continue the count to 203, so there are 204 entries. The trouble is that the names for slots 1 and 2 do not match their contents. Other code wants slot 1 as the select label and slot 2 as the back label, so "backIndex" points at the wrong one. Beyond that, code elsewhere asks for the same ids under many other names, for example TEXT_OPTIONS, TXT_BACK, okLabelIndex, LABEL_YES, IMG_LOGO and waitTextIndex, and none of those exist on the model.

The fix for slots 1 and 2 is to give them position-based names, txtSoftkeyLeft and txtSoftkeyRight, and make those the names that take i1++. backIndex and defaultLabelIndex stay as fields, but they become plain copies assigned once the counter has passed txt183. Nothing that reads them sees a different value. The only thing that moves is which name owns the increment.

For the missing names I could rename every caller to the existing fields. That touches many files, and it means deciding which of several equivalent names wins, while all of them are already in use. Instead I am adding each one as a public final int and setting it in a block at the end of the constructor, copying an existing id. TEXT_SELECT and selectLabelText copy backIndex. TXT_BACK, TEXT_BACK, backLabelIndex and backLabelText copy defaultLabelIndex. The OK names copy LABEL_PROMPT. The yes/no names copy YES and NO. The career images copy carImageIndex, IMAGE_SECOND, IMAGE_THIRD and IMAGE_LAST, and so on. None of these aliases may call i1++, or every later index would shift and the table would fall out of step with labels2. Some mappings look odd, such as IMG_BACKGROUND and IMAGE_LOGO both copying LABEL_BACK, or retryTextIndex copying TEXT_DONE. Why the class pairs them that way is unclear to me, so I am keeping them exactly as the callers expect and not correcting them here.

Because these are finals, each one must be assigned exactly once, and only after its source has a value. backIndex and defaultLabelIndex get their values right after txt183, ahead of TEXT_LOADING and the others. The alias block comes after offerTitleKey, the last counted id, so every source it reads is already set.

Separately, the method that nulls sortedIds, sortedNames and sortedTimes is named clearCache, but callers expect reset. Its doc says it resets the cached table and that getState reports inputCode 1 afterwards. Only the name changes. The one call site I know of, in ProtocolHandler after the phase is stored, needs updating too, and any other callers of clearCache still need a look. I am also splitting a long comment in the upgrade purchase branch into two lines, with no change to the dialogChoice == 1 and buyCar check.

A test should pin down that txtSettingsTitle is 0 and txtSoftkeyLeft and txtSoftkeyRight are 1 and 2. backIndex and defaultLabelIndex should still hold those same values. txtSound and the later ids should keep their positions, and the count should still give 204 texts. It should check a sample of aliases against their sources, such as TEXT_SELECT equal to backIndex and TXT_BACK equal to defaultLabelIndex. Finally, it should confirm that reset leaves the sorted arrays null.